The validation card on the admin attendance validation screen is out of step with the attendance data it displays. It asks each employee group and each attendance record for fields under names that the data classes probably no longer use, and it builds its badge content and approve/reject actions from class names that probably no longer match. As a result the card does not build against the current model. It should show the employee's name, their NIP and school, and each record's type, photo, location, distance and school radius. The approve and reject buttons should keep working.

Today the card takes its header from three group fields: `group.name` for the title, and `group.primaryInfo` and `group.secondaryInfo` joined with a bullet for the subtitle. For each record it reads `locationName`, `validationStatus`, `attendanceType`, `selfieUrl`, `distance` and `radius`. It builds the type badge content with `RecordTypeBadge(4, record, checkIn)` and the two decision buttons with `ValidasiDecisionAction(onDecision, record, 0/1)`. The screen code that feeds this card works with `ValidasiGroupItem` and `ValidasiRecordItem` through other names. It uses single-letter fields such as `e`, `g` and `n`. The sibling detail content uses `name`, `title`, `photoUrl`, `distance`, `schoolRadius` and `alasan`. So the card is not the only part that drifted away from the model.

The fix is to point every read at the model's real field names. The header title becomes `namaPegawai`. The subtitle becomes `nip` and `namaSekolah`. The record values become `location`, `isValidated`, `type`, `photo`, `distanceMeters` and `schoolRadius`. The badge and action objects should be created from the class names the project now uses for them, `RekapItemComposable` and `ValidationToggle`. Their argument shapes stay the same: (int, record, boolean) for the badge and (onDecision, record, int) for the actions. I still need to confirm that both constructors really take those arguments, and that the int 0 and 1 still map to reject and approve in that order. I could add accessors under the old names to the data classes instead. That would leave two vocabularies for the same fields, though, and the rest of the screen is being moved to the model's names too. So I'll align the card with them.

The types need a check. `validationStatus` is held as an int, and the screen compares `isValidated` against 0, so it is probably an int as well. `distance` is an `Integer` and gets a null check, so `distanceMeters` must also be nullable. Otherwise the "Jarak … dari sekolah (radius … m)" branch would always be taken and the coordinate and location-name fallbacks would never be reached. `schoolRadius` is an int in the sibling content, so string concatenation is fine.

Several reads keep their names: `locationStatus`, `reason`, `latitude` and `longitude`. The behavioural rules built on the data do not change either. Being outside the location is still decided by comparing `locationStatus` with "DILUAR LOKASI". Check-in is still a match on "MASUK", and anything else gets the check-out badge colour. The selfie appears only when the photo value is non-null and `x7.f_2.C` rejects it. The location line keeps its order: distance, then coordinates, then location name, then the fixed message. Only the source of each value moves. A null `photo` must still hide the selfie and the 10-unit spacer after it.

Some edits go beyond this card. The badge and action classes must exist under the new names. Other files also need their references updated, such as `ValidasiItemContent` and `ValidationScreenKt` (which moves off single-letter fields), and the report UI. Then the whole validation flow agrees on one model.

A test should render a group with known `namaPegawai`, `nip` and `namaSekolah` values and check the title and the bullet-joined subtitle. It should check that a record with `distanceMeters` set shows the radius taken from `schoolRadius`. With a null distance, the test should see the coordinate fallback. A "MASUK" record should get the check-in badge colour and any other type the check-out colour. A blank or null `photo` should leave out the selfie. Finally, the two buttons should call `onDecision` with the same record and with indices 0 and 1.